WZRYRecognitionView does not compile. Its Transition import points at a package that does not resolve, so the onResourceReady override cannot name its parameter type. Its activity-liveness check is written against a form of AppUtils that no longer matches how the utility is exposed. The view should build again. It should still drop image-load results that arrive after the hosting activity is gone.

The Glide target here is a CustomTarget, aliased as DrawableTarget, and it overrides onResourceReady with a Transition<in Bitmap>? parameter. That type comes from a bare "transition.Transition" import, which is not Glide's package. The fix is to import Glide's request transition class so the override signature matches what CustomTarget declares. Both callbacks also guard with AppUtils.isActivityAlive(context). I am switching those guards to an extension call on context, importing isActivityAlive directly from AppUtils. I still need to confirm that AppUtils really exposes it as a Context extension. The FamilySpyGiftView updates suggest the utility and view-model APIs were reshaped together, so a call-site-only change fits.

The behaviour has to stay the same. In onLoadFailed the view returns early when the activity is dead. Otherwise it hides progressView and shows ic_image_default. onResourceReady does the same early return before scaling the bitmap. The plain AppUtils import goes away. A test should check that a late failure or success callback after the activity finishes leaves the bindings untouched. It should also check that a live activity still gets the default image on failure.